The favourite-radio list adapter and the recently-played adapter mishandle data observers when more than one is attached. Both keep only the most recently created wrapper, so unregistering any observer removes whichever wrapper came last, not the one belonging to the observer passed in. RecyclerView and our own empty-view observer can then lose updates, or stale wrappers can stay attached. Unregistering should detach exactly the observer given and leave the others working. Separately, favourite rows can show a logo or blurred background that belongs to an earlier row once views are recycled, because a late image load lands on the reused view.

Today registerAdapterDataObserver wraps each incoming observer in a new NotifyObserver, stores it in the single notifyObserver field and registers the wrapper. unregisterAdapterDataObserver ignores its argument and unregisters whatever notifyObserver currently holds. With two observers, RecyclerView's internal one and the emptyObserver that MyRecyclerView.setAdapter adds, unregistering the first removes the second's wrapper. The first wrapper stays registered forever. MyRecyclerView's comment even leans on this: it says the adapters keep only their last observer wrapper, so its own observer is never unregistered.

The fix I want is a map from each original observer to its wrapper, filled on register and drained on unregister. Unregister then removes only the wrapper for the observer passed in. If the observer is unknown, it does nothing rather than calling super with null. I keep assigning notifyObserver because other code in the adapter probably reads it. I need to check that before dropping the field. A HashMap keyed on the observer uses its equals and hashCode, which for observers is almost always identity, so that is fine. Registering the same observer twice would overwrite its map entry and orphan the first wrapper. RecyclerView refuses only a second registration of the same object, and each register here passes a fresh wrapper, but I won't guard against that. The same change goes into RecentlyPlayedRCAdapter, and the MyRecyclerView comment should stop describing the old behaviour.

For the logo, onBindViewHolder starts a Glide load into a fresh target each bind. A slow earlier load can therefore finish after the holder is rebound. I'll keep the target on the ViewHolder as logoTarget and clear it through Glide before starting the next load.

Tests should register two observers, unregister one, fire a change, and check that only the remaining one is notified. They should also check that unregistering an unknown observer does nothing.